Decimal arithmetic is spread across several overlapping helpers (separate conversion, division, constant and power-of-ten utilities), so callers like DecimalAmount depend on a scattered API. Maintainers want one consistent factory entry point for these operations, with every caller updated and behaviour unchanged.

DecimalAmount asks DecimalFactory for a power of ten in three places. When dropping to a coarser scale, it divides value by ten to the power scale through ComposeHelpers.divideWithRounding with the caller's roundingKind. When rescaling to a given number of digits, it multiplies by ten to the power digits minus scale if digits is at least scale. Otherwise it divides by ten to the power scale minus digits with HALF_EVEN. The factory's power-of-ten method is being renamed from pow10 to pow as part of gathering everything onto DecimalFactory. So these call sites must follow, just as StocksViewModelImpl's pow10(18) does. I only switch the method name and keep the arguments, the rounding modes and the branch on digits >= scale. The unused decimalFactory locals are odd, but I leave them alone.

Other callers have to move off MoneyConversions, MoneyDivision, DecimalMath, BigDecimals and DecimalConstants to DecimalFactory.fromInt, fromLong and ZERO, and to divideWithRounding. Any remaining pow10 users probably still need a look. Tests should cover rescaling up, rescaling down with HALF_EVEN ties, and digits equal to scale, where the multiplier is ten to the power zero.